When the next page of the news list fails to load, because of a network error or an empty or missing response, it is never requested again. The loading footer stays, and scrolling back to the end does nothing. A failed page should clear its footer and be fetched again on the next scroll to the end.

When the news fetch is a filter (paging) load, the scroll listener has probably already bumped `page` and appended a null footer row to the adapter's list before the call. In `onResponse`, apart from dismissing the progress dialog, the code only acts when `response.body()` and its `getData()` are non-null. In `onFailure` it only dismisses the progress dialog. On a failure, the footer row stays, `page` stays advanced, and the adapter is never marked as loaded. So the load-more trigger probably never fires again and the page is skipped for good.

I'll add a small helper that undoes the paging step. It decrements `page`, removes the null row, notifies removal at `newsResponses.size()`, and calls `setLoaded()`. I'll call it from `onFailure` and from `onResponse` when the body or its data is null, and only when `isFilter` is set, so a first load is unaffected. Whether `newsResponses` is the same list the adapter holds still needs a look. A test should make the second-page request fail, wait for the item count to drop back to the first page's rows, then restore the server, scroll again and check that the next page arrives with no blank rows.